When the results screen opens and the server fails, the user sees only an error. That happens even when results from an earlier visit are already saved on the device, so a patient who has received results loses sight of them whenever the server is down or slow. The screen should show the last stored results, with their date in the footer, while the server is being asked. If the server then fails, those stored results should stay visible alongside the error.

Today BaseResultsActivity builds the ResultsPresenter and attaches it, and the recycler view gets its adapter only from what the presenter delivers. The results are already saved to resultHistory.json: the tests read them back by wrapping jsonFileStoreProvider in a ModelWrapperProvider and casting the result to ResultHistory. The screen itself never reads that file, so when the request fails nothing appears except the error. I plan to add a resultHistoryProvider of type ResultHistory to AppComponentImpl, built from that ModelWrapperProvider. It should read anew on each get so it always reflects the latest file. I prefer this to having the activity construct the wrapper and cast each time. In onCreate, if history.urineResult is not null, I set a RangedResultsAdapter built from its createdAt and patchResults. When there is no stored result, nothing is set and the screen behaves as it does now.

The existing test that inspects the stored history should switch to the new provider instead of casting. A new test should open the screen once with answered results, wait until resultHistory.json exists, and set the backend to fail with a 500. It then opens the screen again and waits for errorDisplay to show. The footer row's text should end with the order's resultsAt, formatted by DateFormatter. Afterwards the test resets the failure status so other tests are not affected.